The "我的业绩" (my performance) screen reached from the business tab's menu shows a month's sales figure that does not match the guider's own total shown on the business tab. It should show the same figure, so guiders see one consistent number for their monthly sales.

Right now the test expects the performance screen to show "1280.50" as this month's sales. That value probably comes from a separate source, perhaps a fixed fixture or a different endpoint, and not from the guider's home data that backs the business tab. So when the guider's thisMonthTotalFee changes, the business tab and the performance screen can disagree. I want MyPerformanceActivity to take its monthly sales from the same guider home record the business tab reads, rather than keeping a second copy of the figure. How the activity gets that value (passed in, or fetched again from guiderHomes) still needs a look in the activity code.

The test should prove the link, not just a number. It sets thisMonthTotalFee to 1500.0 in the first guiderHomes entry on ShopServer's store, then checks that "1500.00" appears on the main screen's top view. It then opens 我的业绩 and expects the same "1500.00" there. The "88.00" expectation stays as it is, since that figure is outside this change.